The route book map-building fragment no longer builds against the current route book view model and data-binding base fragment. The view model now exposes the route book wrapper live data and the currently selected waypoint index only through explicit accessor methods, not Kotlin-style properties. The base fragment's constructor can no longer be called with a named layout argument. The fragment needs to compile again and behave exactly as before: observe the route book, redraw on resume, and report the selected marker while the map is dragged. That way the route book editing screen keeps working.

Right now `RouteBookBuildMapFragment` passes its layout to `BaseDBFragment` as the named argument `layoutResId`. It reads `viewModel.routeBookWrapperLiveData` and `viewModel.currentSelectedIndex` with property syntax. The wrapper live data is used in two places. In the map-ready path it is observed with the fragment as owner, drawing with `drawRouteBookStatic` or `drawRouteBook` depending on `isStatic`. In `onResume` its current value is redrawn. The selected index is used in the drag callback. There it sets up `mapCenterIndicator` as not selected on drag start and as selected otherwise, and it is packed into the `Pair` emitted on `onMarkerLandingStateFlow`.

The view model now offers these as plain getter methods, and the base fragment's constructor no longer accepts a named argument. That probably means both are declared in a way Kotlin cannot see parameter names or synthesize properties for, for example as Java or as explicit functions. So every such access site in this fragment breaks. I could reintroduce Kotlin properties on the view model to keep the callers untouched. That would mean duplicating the API it deliberately moved away from, so I'll adapt the callers instead. I'll call `getRouteBookWrapperLiveData()` and `getCurrentSelectedIndex()` directly and pass `R.layout.fragment_build_route_book_map` positionally.

Behaviour should be unchanged, provided the getters are simple reads like the old properties. I'll need to confirm that `getCurrentSelectedIndex()` has no side effects. On drag start it is read again inside the launched coroutine, just as the property was, so the emitted index is whatever is current when the coroutine runs. The observer still uses `this` as owner and `onResume` still null-checks the value before drawing. Other screens or adapters that read these members, or construct `BaseDBFragment` with the named argument, probably need the same treatment and still need a look.

A test should pin down the following. The fragment builds and inflates the intended layout. A new wrapper posted to the live data triggers the static or dynamic draw according to `isStatic`. Resuming redraws the existing value. Starting a map drag with a selected waypoint emits a landing event carrying the view model's current selected index and that waypoint.